The database wrapper class writes fully qualified names in several override signatures, such as java.lang.Runnable, androidx.room.DatabaseConfiguration and androidx.sqlite.db.SupportSQLiteOpenHelper. Short names behind imports are wanted instead. This is harder to read and out of step with the DAO URI responders, which are being cleaned up the same way.

In ExampleDb3_DoorWrapper, three overrides spell out their types in full. runInTransaction takes java.lang.Runnable, createOpenHelper takes androidx.room.DatabaseConfiguration and returns androidx.sqlite.db.SupportSQLiteOpenHelper, and createInvalidationTracker returns androidx.room.InvalidationTracker. InvalidationTracker and RoomDatabase are already imported, so its return type only needs shortening. For DatabaseConfiguration and SupportSQLiteOpenHelper I add imports. Runnable needs no import, because Kotlin already makes it available through its default JVM imports. Only the spelling changes: the behaviour stays the same, with runInTransaction delegating to _db, createOpenHelper throwing IllegalAccessException, and the tracker coming from makeDummyInvalidationHandler.

The responders get the same treatment: RoomDatabase, the DAO types, NanoHttpdCall, Gson and kotlin.Long become short names. The risk is a name clash, since a short name only works if nothing else imported into the file shares it. The rest of this file's imports probably need a check before I change it. No new test is needed beyond the module still compiling and the existing tests passing.